HomeStatisticsState still exposes its state through the app's own stream type and a shared empty default. The rest of the home screen code is moving to kotlinx Flow. The interface should return a standard Flow for both the current and initial state, so callers and implementations share one type.

Right now HomeStatisticsState declares getState() and getInitialState() as returning StateStream. The default getInitialState() hands back the shared FlowDefaults.empty. Implementations such as TransactionSource override both methods and build their results from holder flows. Neighbouring interfaces like OverviewDataSource and FinancialListDataSource, and the view-model getters, are switching to kotlinx.coroutines.flow.Flow. If this interface keeps the old type, its overrides and its callers stay out of step with everything around them.

I will change both signatures to Flow and make the default return FlowKt.emptyFlow(). I won't keep a project-specific empty constant, because the standard empty flow already completes without emitting. That is what an empty default should do. Every implementation has to change its override return types to match. TransactionSource and any others probably need a look. A test should check that the default initial state completes without emitting, and that TransactionSource still emits through getState and getInitialState.